In the span-parsing code of TextItem2, the local variables that hold a span's font colour and highlight colour are named `cc` and `ch`. The names say nothing about what they hold, so a reader has to trace each assignment to tell the two apart. I would like them renamed to say what they mean, with no change in behaviour. This should make the span-style logic easier to follow and less likely to be mixed up in later edits.

Inside the span loop, `cc` receives the "fontcolor" attribute from `eStyle` and `ch` receives the "highlight" attribute, each read through `AttributeHelper.getColorOrDefault` with a null default. `ch` then decides `noHighlight`, which is true only when no highlight colour was read, and is always assigned to `span.highlight`. `cc` is copied to `span.fontColor` only when it is non-null. Nothing about this is wrong. The two-letter names are simply opaque and easy to swap, especially since `ch` also reads like a char. I will rename them to `fontColor` and `highlight`, matching the span fields they feed and the attribute keys they come from.

I considered dropping the locals and assigning straight into the span. That would tangle the conditional font-colour assignment with the unconditional highlight assignment and change more than a rename should, so I'll keep the locals. `fontColor` shadows no field in this method's scope as far as I can tell; `span.fontColor` and `span.highlight` stay qualified, so there is no ambiguity. I still need to check that no other local called `highlight` or `fontColor` exists elsewhere in the method. No other file is affected. Existing tests of span parsing should pass unchanged, particularly cases covering a span with no highlight (`noHighlight` true, `highlight` null) and a span without a font colour keeping its own value.